SessionPrefs, the class that keeps the app's session settings, leans on helpers with unclear names, such as single-letter fields on a delegate and numbered helper classes. Reading or changing it means guessing what each call does: which call checks for null, which one turns data into JSON, and which one splits a stored list. I want the class, and the API request and response classes next to it, written against the ordinary Kotlin runtime and Gson names so the code explains itself. What is stored, under which keys, and the defaults must all stay exactly as they are.

SessionPrefs reads every preference once in its constructor and keeps an in-memory copy. The string fields go through a helper, z1.a_2.j, and the setters check their arguments through z1.a_2.l. The refresh session is stored through a delegate of type h0_2. saveRefreshSession reaches into that delegate's fields a, b and c, casting them to the key, the SharedPreferences and an n6.i_2 whose g method writes the JSON. A static array of x9.h_2 holds a property reference built from q9.j_2 and s_2.a. Topics and connectors are split with z9.m_2.r0, and a missing list falls back to g9.i_2.h. The two boolean setters write through Def.writeToSharedPreferences.

None of these names says what it does. Working out that a_2.l is a parameter null check, or that delegate.c is a Gson instance, takes detective work each time. The same helpers turn up in CustomerResponse, LoginRequest and the two link-card requests, so this is one sweep across the package and not a single file.

I will call the real APIs directly: Intrinsics.checkNotNullParameter and checkNotNull, StringsKt.isBlank and split, CollectionsKt.emptyList, and for the property array MutablePropertyReference1Impl wrapped by Reflection.mutableProperty1 over Reflection.getOrCreateKotlinClass. The constructor parameter becomes a Gson. For the delegate I will not keep casting unnamed fields. A small named class with key, preferences and gson fields makes saveRefreshSession read plainly while leaving the call shape alone. The boolean setters could inline edit().putBoolean().commit() the way the string setters do. Instead, a tiny writer object with a static putBoolean keeps a single place for that commit and gives the call a name that says what it does. Other callers of the old boolean writer probably exist and still need a look.

The behaviour has to match line for line. Split is called with a limit of 0, which means no limit, and ignoreCase false. A missing connectors key must still yield a fresh ArrayList around the shared empty list, so changes to connectors never reach the fallback. The project_variant default still works out to "" because isBlank("") is true, and the stray bare isBlank("") call does nothing either way. saveRefreshSession still puts a null string when the data is null and still uses commit. root_shop_selected still defaults to true, and project_url still falls back to the string resource.

Beyond this class, the same swap happens in the api package. Companion constructors take DefaultConstructorMarker, the checks become Intrinsics calls, and CustomerResponse parses its mailing map with Gson and builds its lists with CollectionsKt.toList and toMutableList. In parseMailings, the shift for each mailing flag changes from a value computed with a logarithm to Integer.numberOfTrailingZeros of the flag, so the check reads the flag's own bit position. The constructor change to SessionPrefs also means every place that builds it must pass a Gson.

A test should build SessionPrefs over an in-memory SharedPreferences. With an empty store, it should check that every string field read with a "" default is "", that languageCode is the device language, that rootShopSelected is true and that connectors is empty and mutable. With "a,b" stored under connectors, it should check for two entries. It should also check that saveRefreshSession writes Gson's JSON under "refresh_session", that setSupportsDonate and setVouchersEnabled store their boolean, and that setCardNumber(null) throws from the parameter check.